The permission interceptor does not line up with the router's interceptor contract. Its entry points and its callback calls use short, unclear names (a, with overloads), not the router's process/init and onContinue/onInterrupt, so the router probably never runs the permission check. Pages marked with the Permission annotation should have their permissions requested before navigation. Navigation should continue when every permission is granted and be interrupted with a PermissionDeniedException when one is denied. Unannotated pages, and navigation without an Activity, should pass through as they do now.

Today the interceptor's main method is a(Context, Postcard, InterceptorCallback), and init is a(Context). It moves navigation forward with callback.a(postcard) and stops it with callback.a(exception), relying on overloads of a single unclear name. The router's interfaces use process(Postcard, InterceptorCallback), init(Context), onContinue and onInterrupt, so this class probably fails to override the real methods. The navigation callback class is moving to onFound, onLost, onArrival and onInterrupt for the same reason, and this file has to follow.

The main problem is the context. process does not receive one, so I take it from postcard.getContext() and fall back to null when the postcard is null. The existing guard already treats a null postcard, a null context, or a context that is not a FragmentActivity as a pass-through with a warning, so that path keeps working. One thing I still need to check is whether callers actually set a context on the postcard. If navigation starts without an Activity, the check is skipped with only a warning in the log. A null callback still returns early, as before, so navigation never continues in that case. The four pass-through branches switch to onContinue, and so does onPermissionGranted. The denied branch keeps notifyDenied and then calls onInterrupt with a PermissionDeniedException. Overloading callback.a is not worth keeping, because continuing and interrupting should read differently.

A test should check five things. An annotated destination reached from a FragmentActivity calls onContinue only when all permissions are granted. A denial calls onInterrupt with a PermissionDeniedException. A destination without the annotation, or with an empty permission list, calls onContinue. A postcard whose context is not a FragmentActivity calls onContinue without asking for any permission. I also want to check that the router registers the interceptor and calls process.